The status badge and the other Compose screens build and adjust their colours through helper calls whose names say nothing (for example a one-letter class with a one-letter method that turns an ARGB number into a colour, or that returns a colour with a new alpha). Anyone reading the badge's title, heart, highlight, accent or subtitle colours has to guess what each call does. I want every such colour call expressed through the clearly named graphics colour API, across all the affected files, with every colour drawn on screen staying exactly as it is today.

Right now `StatusBadgeContent` derives all its colours through unclear helpers. `Y.J_2.c` takes a packed ARGB long such as 4294912621L and returns a colour long. `Y.J_2.u(this.seed)` yields a value that is compared against 0.62F to choose between two title colours, so `seed` is probably itself a colour and the call probably returns its luminance. `Y.u_2.b(color, alpha, 0, 0, 0, 14)` takes a colour and a new alpha and returns a colour with that alpha. The existing comments make the intent clear: "Alpha goes from 1 at progress 0 to 0.85 at progress 1" and "Alpha is 1 − fade, clamped". The calls themselves do not.

The fix is a rename in spirit, not a behaviour change. `Y.J_2.c` becomes `graphics.ColorKt.Color`, `Y.J_2.u` becomes `graphics.ColorKt.luminance`, and `Y.u_2.b` becomes `graphics.Color.copy`. Every argument stays identical: the ARGB constants, the `0.0F` placeholders and the trailing `14` for the parameters left at their defaults. I considered writing small local wrappers with readable names inside this class. I prefer pointing straight at the named API because the same helpers appear in `ProgressRingPainter`, `NotificationUi` and `StreakComponents`. One shared vocabulary across files beats a set of per-file aliases.

The conditions need care so nothing moves. The title colour choice stays a strict `> 0.62F`. The accent priority order stays hearts, then badge, then alert, then warning, then `count >= 10`, then the fallback. The subtitle alpha keeps its `a.a_2.p(1.0F - subtitleFade, 0.0F, 1.0F)` clamp, so a fade of 0.25 still gives 0.75. The title alpha stays `1 - progress * 0.15`. I am leaving other unclear names in this file, such as `a.a_2.M`, `B0.m_2` and `s1_2.a`, alone. They are not colour calls, and pulling them in would widen the scope.

The sibling files need the matching substitutions so no file is left half-converted. In those files:
- `B0.a_2.j` with hue, saturation and value becomes `graphics.Color.hsv`.
- `Y.u_2.i` becomes `graphics.Color.$stable`.
- The `Y.u_2` array and wrapper types become `graphics.Color`.
- The `Y.u_2.b` and `Y.u_2.d` colour constants become `Color.Black` and `Color.White`.
- `Y.J_2.a_3`, passed as a shape, becomes `graphics.RectangleShapeKt.RectangleShape`.

The static palette in `StreakComponents` also moves to `ColorKt.Color`. `dividerColor` becomes a `copy` of white at 0.72 alpha. Further files probably use the same helpers and still need a look, because any leftover call would mix both spellings.

The risky spots are where a constant's identity is inferred rather than obvious. I need to check that `Y.u_2.b` the field really is black and `Y.u_2.d` really is white, and that `Y.J_2.a_3` really is the rectangle shape. If any of those guesses is wrong, the shadow, the divider or the card background changes colour or shape silently. I should confirm each one against its definition before swapping it.

A test should pin the rendered colour values rather than the call names. It should check:
- The title colour for a seed on each side of the 0.62 luminance threshold.
- Each branch of the accent colour chain, including a count of 9 against 10.
- A subtitle alpha of 0.75 at fade 0.25, and that fades above 1 or below 0 clamp.
- A title alpha of 0.85 at progress 1.
- That `dividerColor` equals white at 0.72 alpha and the drop shadow is black at `progress * 0.14 + 0.14` alpha.

A screenshot comparison of the badge and notification card before and after would catch any constant I misidentified.